SettingRequest currently calls the caller's onSuccess from the background parse step instead of on the main thread. When a request fails, for example with a 404, the caller's onError is never called, and the failure only shows up in the log. Callers need every outcome, success or failure, delivered on the main thread so they can safely update UI and react to errors.

Right now SettingRequest's parse step calls callback.onSuccess(setting) and then returns the string. That parse step probably runs on the network library's worker thread, so the caller hears about success off the main thread. The callback's onResponse, which is where the parsed value arrives, is left empty. onError only logs "SettingRequest onError :" plus the message, so a 404 never reaches the caller. I'll keep the parse step pure so it just returns the string. onResponse will forward a non-null response to onSuccess, and onError will call callback.onError with "onError " plus the exception message, keeping the log line. I'm assuming onResponse and onError are delivered on the main thread, which I should confirm in the library. A null response still produces no callback, and that edge case needs a look.

The RequestTest recorder should pin the thread down. It will append " off the main thread" whenever onSuccess runs somewhere other than the main Looper. The existing "success 1" entry then proves delivery on the main thread. The missing-setting request should now add "error onError request failed, response's code is : 404" to the answers, in addition to the log line that is already checked.